The goods rating rank screen no longer compiles against the current layout binding and WebViewActivity. The top image, the top bar container and the web-view extra key have been renamed. This file still refers to the old names, which would keep the module from building. The screen should keep its behaviour after the update. The title bar should turn opaque with a title and dark text once the top image scrolls beneath it, and http/https jump links should still open in the in-app web view.

Right now `updateTopBar` compares `scrollY` against `binding.ivTopImage.height - binding.flTopBar.height`. When the value passes that threshold it sets the title, switches the left and right text colors to `color_333333`, and paints `flTopBar` white. Below the threshold it clears the title, sets white text and makes the bar transparent again. Separately, the jump handler puts `WebViewData` into the intent under `WebViewActivity.webViewDataKey`. Those binding fields and that constant have been renamed. The binding now exposes `topImage` and `container`, and the activity's key is `webDataKey`, so these references no longer resolve.

The fix is to swap in the new names and nothing else. I keep the strict greater-than comparison and the `titleBarOpaque` guard, which stops the title and colors being reset on every scroll tick. I also leave the http/https prefix check alone. I could add an alias constant on `WebViewActivity` so old callers keep compiling. But the other call sites are already moving to `webDataKey` in the same sweep, from `webViewDataKey`, `dataKey` and `KEY_WEB_VIEW_DATA` alike, so one canonical key is cleaner. It also avoids the sender and receiver quietly using different strings.

I still need to check that the layout XML ids really produce `topImage` and `container`, and that `container` is the same view as the old top bar, so the height used for the threshold does not change. A test should scroll just past `topImage.height - container.height` and confirm the title appears with a white background, then scroll back and confirm it clears. Another test should confirm that tapping an https link starts `WebViewActivity` with the data readable under `webDataKey`.